The project has a few wrapper helpers that only hand work to standard calls. The `collect.ByteArrays` utility has `contentToString`, `toSet` and `asList` pass-throughs. A `text.TextCharsets` holder names charsets indirectly with labels like UTF8, TEXT, MAGIC and FALLBACK. Callers such as the Artemis game activity should use the standard library and Kotlin runtime calls directly. Logging, the [ANDROID] key filter and ini reading must behave exactly as before, and there should be less indirection to trace.

Right now `ArtemisGameActivity` goes through `ByteArrays.contentToString` to format `Build.SUPPORTED_ABIS` for its startup log line. It goes through `ByteArrays.toSet` to build the set of wanted [ANDROID] keys, and reads the ini with `FileIo.readLines(ini, TextCharsets.UTF8)`. In `ByteArrays`, `contentToString` is just `Arrays.toString` and `toSet` is just `ArraysKt.toSet`. So the wrappers add a name to learn and give no behaviour.

In this file I call `Arrays.toString` for the ABI list and `ArraysKt.toSet` for the key set. I pass `Charsets.UTF_8` from `kotlin.text` when reading lines. The `collect.ByteArrays` and `text.TextCharsets` imports become unused, so they go. I could inline the set as a `java.util` HashSet. Using `ArraysKt.toSet` directly keeps the same set type and iteration order the wrapper produced, which is the safer choice. `joinToString` stays on `ByteArrays`, because its mask-based default handling does real work for the Tyrano hash.

Other callers need the same treatment. `TyranoGameActivity` uses `TextCharsets.UTF8` in several places. `ArtemisCompat` uses `TEXT`, `MAGIC` and `FALLBACK`, which I map to UTF_8, US_ASCII and ISO_8859_1. I should confirm those mappings against what `TextCharsets` actually defines before changing behaviour. `SerializerFactory` needs `ArraysKt.asList` once `ByteArrays.asList` is gone. I also need to check that nothing else still references the removed members.

A test should pin down three things:
- the ABI log substring matches `Arrays.toString` output;
- only the listed keys from an [ANDROID] section are picked;
- a UTF-8 ini with non-ASCII values reads back unchanged.